The per-day lazy fields on the cached JSON object for a day are named lazyA through lazyE. From those names you can't tell which field is breakfast, lunch, dinner, snack or macros. Mapping to the meal plan day is easy to get wrong. Give them names that say which meal or macros each one holds.

CachedJsonObject parses the day's JSON once and exposes five lazy properties, lazyA to lazyE. Each is backed by a reader: BreakfastSupplier, JsonFieldReaderTwo, MealReader, SnackGetter and DayMacrosGetter. The only place that tells you what lazyB and lazyC hold is the call in toGeneratedMealPlan, which passes them to JalbevanGeneratedMealPlanDay in order. A reader has to count positions to know that lazyB is lunch. I infer that from argument order, since JsonFieldReaderTwo and MealReader are not descriptive either.

I'll rename the properties by meaning: breakfastLazy, lunchLazy, dinnerLazy, snackLazy and macrosLazy. The reader classes could be renamed too. That is a wider change, and these properties are what callers touch, so I'll leave the readers as they are.

The rename is pure. Types, initialisers and evaluation order stay the same. Every caller has to move to the new names, including the mapping in toGeneratedMealPlan, and other uses still need a search. A test should check that each meal slot of a built day holds the matching recipes, with macros last.